Fragments across the app get their view bindings from several in-house helpers: ViewBindingFactory.viewBinding, ViewBindingFactory.create, and viewBinding functions in the viewbinding and bindingdelegate packages. This is inconsistent and duplicates code. We want every fragment and dialog to use the single library delegate, com.zhuinden.fragmentviewbindingdelegatekt, so the binding lifecycle behaves the same everywhere.

LoadingBayListFragment builds its binding with ViewBindingFactory.viewBinding(this, FragmentLoadingBayListBinding::bind). Other screens reach the same result through ViewBindingFactory.create, viewbinding.viewBinding or bindingdelegate.viewBinding. So there are several routes to the same job, and any lifecycle fix has to be made in each. For this fragment I swap the import to com.zhuinden.fragmentviewbindingdelegatekt.FragmentViewBindingDelegate and construct it directly with the same arguments, the fragment and the bind reference. The property stays typed as FragmentLoadingBayListBinding. The other fragments that already call a viewBinding extension only need their import changed, because the library exposes an extension under that name.

I still need to check that the library is a declared dependency. I also need to confirm that its delegate clears the binding when the view is destroyed, the same way the old helpers did. Once nothing calls the old helpers, they can probably be deleted. A test should open this fragment, recreate its view, and check that binding points at the new view and not a stale one.